The cart screen's code is out of step with the classes it talks to. It still reaches the host activity through the presenter's `fragment` field. It also hands the cart list to the adapter through a field called `cartItems`. The presenter and the cart adapter now use different names, so the cart screen probably no longer builds, and that breaks the app. The cart needs to work as before: load, approve a pending order, refresh, add items, edit product relations, fetch checkout info and show quantity errors. Nothing visible should change.

Right now CartFragment does all of its network work through one pattern. It calls `RetrofitClient.createService` with `presenter.fragment.activity`. It then enqueues a callback with that same activity, `presenter.container` and `true`. This happens in five places: the pending-order approval branch (after `Integer.parseInt(pendingOrderId)`), the plain `getCart` refresh, `getCheckoutDetails`, `addToCart` and `editProductRelation`. Separately, three places push the list into the adapter with `((CartAdapter) adapter).cartItems = cartItems` and then call `notifyDataSetChanged`. Those are the load path that builds a fresh `CartAdapter`, `showExceedErrors`, and the method that clears max-quantity flags on the primary products.

The trouble is naming drift. The callbacks that feed this fragment, `CartLoadCallback` and `CartRefreshCallback`, reach back through `cartView.cartFragment`. That tells me the presenter's back-reference to this fragment is called `cartFragment`, not `fragment`. The cart adapter's list field is probably `items` now. The fragment is the stale side, so every `presenter.fragment.activity` and every `.cartItems` assignment points at a member that doesn't match.

I will fix the fragment to use the current names and leave the presenter and adapter alone. I could add a `fragment` alias on the presenter, or rename the adapter field back. Either would leave two names for one thing, and other callers already use the newer ones. `CartPostRunnable` and `EditProductClickListener` call `addToCart` and `editProductRelation` on the fragment, and those method names already match what is here. The callbacks call `onCartLoaded`, which I still need to confirm exists on this fragment under that name, since the callbacks depend on it. Other screens in the same pass have similar renames, such as `trackScreen` to `logScreen` and `create` to `createService`. This file already calls `logScreen` for "My Cart Screen" and already uses `createService`, so those parts need no change.

In every call, I swap only the path to the activity. The service interface, the request objects, the callback classes, `presenter.container` and the `true` flag all stay as they are. I also keep the ordering on the load path: build the new adapter, assign the list, notify, attach it to the `recyclerView`, and then call `StringUtils.setupRecyclerView`. The comment there says the adapter gets the fresh list before it is attached, and that has to remain true. In `showExceedErrors` and the max-quantity reset, the list is assigned and notified on the existing adapter. Those spots must keep casting to `CartAdapter`, because `adapter` is held under a more general type.

There are edge cases I won't change. `Integer.parseInt(pendingOrderId)` still runs as it does today, and I leave its behaviour on bad input alone. `adapter` is cast and used in `showExceedErrors` and the reset method. Those methods assume a load has already set it, and that assumption stays as is. I am not adding guards, because the goal is to match the new names, not to change behaviour.

For verification, the first check is that the module compiles with no stray references to `presenter.fragment` or `cartItems` left in this file. A search for those names should confirm it. After that, a test should exercise the cart screen with the approval branch when a pending order id is present and the refresh branch when it is not. It should show that the list renders through the adapter's `items`. It should show that an exceed-error response and a max-quantity reset both update the rows. It should also show that adding to the cart and editing a product relation still send their requests with the correct activity and loading container.